Uploading a finished run from the run result screen can go wrong because the start and end times are pasted raw into the upload URL's query string. Timestamps probably carry spaces or colons that break the request or get misread. The times should reach the server intact so run records save reliably.

In RunResultActivity the upload URL for /run/record_upload is built by string concatenation and then handed to HttpUploadFileHelper.sendByHttpUrlConnection. The values of runData.getStart_time() and runData.getEnd_time() go in unescaped. If they are formatted date-time strings, a space or other reserved character probably yields a malformed URL or a truncated parameter. Wrapping just those two values in android.net.Uri.encode is the smallest fix. It escapes reserved characters in each component and leaves the rest of the hand-built URL as it is. Rebuilding the whole thing with Uri.Builder would be cleaner, but the pace value deliberately carries literal quote marks and the server may expect that form, so I'm not touching the other parameters now.

A null time would make Uri.encode return null, which then gets concatenated as the text "null". That is the same as today. A test should upload a run whose times contain spaces and colons and check that the server stores them unchanged.